The helper classes behind AppUtils' DEFAULT_HOLDER, the OPERATION_* constants and the table that findInsertionIndex searches have opaque short names, and so do their fields (eg1, kw1, tw1, ch2, n, m). Readers cannot tell what these classes hold. They should get descriptive names, with no change in behaviour.

This file holds four small Kotlin classes. One takes an Int kind, one is an empty marker, one pairs a nullable value with that marker, and one is a table of sorted int keys with one Any? value per key. AppUtils builds DEFAULT_HOLDER and the OPERATION_25, 26 and 27 constants from these classes and does nothing else with them. The header comment says AppUtils only knows them by their short names, and that note goes away once the names mean something. I'll rename the classes to Operation, HolderTag, ValueHolder and SortedTable, and the table's fields to keys and values. I'm keeping @JvmField and the constructor shapes exactly as they are, so Java callers still read plain fields.

AppUtils has to be updated to the new class names, and this fits the renames going on elsewhere, such as CachedTextSpec and ThreadState. findInsertionIndex and anything else that reads ch2.n or ch2.m still needs a look, because those field accesses must become keys and values too. There is no logic change. A build, plus a check that findInsertionIndex still returns the same indices on a known table, should be enough.